The personal data presenter no longer fits the presenter base it extends. The base now takes a screen context, builds its model through a model factory, returns an event stream from its bindings, and receives events rather than updates. The personal data form is still written against the old names and types, so it no longer builds. It needs to work with the current base again so the form shows and reacts to changes as before.

Right now PersonalDataPresenter takes a PresenterContext and overrides createScreen, onUpdate(Update) and a createBindings that returns Stream. It also imports ReceiverRegistration and ScreenModel from widgets. BasePresenter now declares createBindings as returning EventStream and calls createModel() in its constructor, assigning the result to both model and view. Update is now a subclass of events.Event. PersonalDataScreen already takes ReceiverRegistration from components. So the presenter has to match that surface. The constructor takes a ScreenContext, createScreen becomes createModel, the bindings return EventStream, and onUpdate becomes handleEvent(Event); that last hook is probably what the base declares now. I rename the overrides rather than keeping the old methods and forwarding to them, because the old names would no longer override anything and the base would never call them. Because the base fills view from createModel, the existing cast of this.view to PersonalDataScreen in createBindings keeps working.

handleEvent now receives any Event, but the body still casts to PersonalDataUpdate. A plain Event, such as the ones IndexedCallback produces, would throw ClassCastException here. I need to look at who calls handleEvent. A test should build the presenter with a ScreenContext and check that view is a PersonalDataScreen with its fields assigned. It should check that createBindings returns an EventStream, and that a PersonalDataUpdate passed to handleEvent is applied to the form.